The pre-ride interactor's ride data manager still goes by the old brand-specific name tallanoRideDataManager, while the app component now exposes it generically as rideDataManager. The footer consumers should read ride state through that shared name, so the naming stays consistent and the wiring lines up.

GeocodeResultConsumer reads the ride state through preRideInteractor.tallanoRideDataManager.getCurrentState(). It handles a GeocodeMasterModel only when that state is below 2 and ignores anything else. The behaviour is fine; only the field name is out of date. The app component exposes rideDataManager and passes it to the new map controller, so the interactor field is probably being renamed to match. Once that happens, every consumer that reads tallanoRideDataManager stops compiling. That covers the interaction-event, connection-state, address-update, gateway-canceled, area-gateway and pin-response consumers, and this one as well.

I am renaming rather than adding an alias field, so there is a single name for the manager and no second path that could drift. The condition stays exactly as it is, and so does the skip for favorite and frequent results. I still need to check the interactor declaration and any other readers of the old name. A test should pin down that a GeocodeMasterModel is handled in states 0 and 1 and ignored in state 2 and above.